The example main, which prints sample JSON payloads for traffic devices, no longer matches the code it is meant to demonstrate. It configures the JSON mapper with options that have nothing to do with JSON formatting. It also builds lane records with ping and throughput names such as id, region, pingMin, histogramDown and started, not the traffic fields a lane actually has. The example should build and run again. Its three payloads should use the real lane field names (lane, numVehicles, avgSpeedKph and the rest) with readable JSON output, so anyone reading it, or a test checking it, sees the true format.

Right now main asks Jackson.jsonMapper for slidingWindow = true and displayTime = true. These read like options from a monitoring or charting setting, not JSON serialization options. It then builds LaneData instances with named arguments id, region, pingMin, pingMax, pingAvg, pingMed, throughputDown, histogramDown and started. That vocabulary belongs to a network ping and throughput domain. But the payloads are devices of type "M720" and "ThermiCam" with lanes and directions like "northeastern", and per-lane histograms of ten buckets. All of that is vehicle counting. My guess is that the names drifted or were copied from somewhere else, and the example no longer lines up with LaneData or with the mapper factory's parameters.

The fix is to use the real names. For LaneData that means lane, direction, avgSpeedKph, p15SpeedKph, p50SpeedKph, p85SpeedKph, numVehicles, numVehiclesByClass and valid. I keep every value exactly as it is and in the same slot. "1" stays the lane id, 22 stays the vehicle count, and the ten-element list stays the per-class counts. The order of the four speed numbers (31.0, 40.0, 31.2, 31.0) now looks odd for average and percentiles, because p15 is higher than p50. I leave the numbers alone anyway, since this is sample data and the task is about names, not values. For the mapper I pass indentOutput = true and sortPropertiesAlphabetically = true. Those are normal Jackson formatting choices and suit an example whose only job is to print readable JSON. Whether the factory takes exactly these parameter names still needs a check against the Jackson helper.

I could have renamed the fields in LaneData to match the example instead. That would be backwards: the data class defines the wire format and other code depends on it. The example is the consumer and should follow. Dropping the mapper arguments and taking defaults was also possible, but then the printed output would be a single compact line, which defeats the point of a demo.

The second payload matters most for edge cases. It sets direction, the four speeds and numVehiclesByClass to null, and keeps lane, numVehicles and valid. That only works if those LaneData properties are nullable. I keep the same nullability pattern under the new names and do not invent values. The mapper has to write those nulls out rather than leave them out, because a consumer reading the second payload expects avgSpeedKph to be present and null. Sorting properties alphabetically changes key order in the output, but anything that parses the JSON should not care.

Beyond this file, the Jackson helper and LaneData need a look to confirm the parameter names. Any documentation that quotes the example output probably needs updating too, since key order and formatting change.

A test should run main, capture standard output, split it on the separator line between payloads, and parse each part as JSON. It should confirm there are three payloads, and that the first lane of the first device has lane "1" and numVehicles 22. It should check that avgSpeedKph in the second payload is an explicit null, and that the third payload's deviceIds are "1" and "2". That pins down both the field names and the null handling without depending on whitespace.